The event classes are read and triggered through a mix of names. The current selection is read as getState in some places and getCurrentSelection in others, and events are fired with send in some places and post in others. Callers such as the headset receiver use these too. I want one consistent set of accessor and trigger names used everywhere, so the event API is easier to follow, with no change in playback behavior.

HeadsetActionTask reads the selection through SelectionEvent.getCurrentSelection and the focus or progress state through ProgressEvent.getState. It calls StartTimeEvent.onAutoResume before posting ObjectEvent 1 on a plug-in resume, and StartTimeEvent.onAutoPause before posting ObjectEvent 2 on an auto-pause unplug. The event classes are being moved to one naming scheme. Here that means currentSelection, currentPosition, clear and post. This task has to switch over in the same step, or it stops compiling. I am only renaming call sites, not changing any branches. The comparisons against 2 for the selection and 1 for the progress state stay as they are. The playOnPlugin check, the wake lock acquisition and setPlayOnPlugin(true) on unplug stay too. currentPosition is an unclear name for what is compared against 1 here, so I should check that it returns the same value getState did.

The same renames have to reach every other caller. That covers the phone call listener, the audio focus handler, the playlist and play-track runnables, the lockscreen receiver and the presenter, and probably more. A test should check that plugging in with a pause/resume type still posts ObjectEvent 1 and takes the wake lock. Unplugging with an auto-resume type should still post ObjectEvent 2 and arm playOnPlugin, exactly as before.